The JS bridge handlers crash when a web page sends an empty or blank parameter string, or one that decodes to nothing. The parse result comes back null, and reading "arguments" from it throws a NullPointerException inside the webview callback. These inputs should be handled like an empty object, falling back to default or empty parameters the same way a missing "arguments" array already does.

In each of the three bridge methods, the code first decodes the incoming string and falls back to "{}" when the decode throws IllegalArgumentException. It then calls GsonHelper.fromJson(jsonParamsStr, JsonObject::class.java) and indexes the result with callbackFunction["arguments"]. Gson returns null rather than throwing when the input is empty or whitespace, and GsonHelper probably passes that null through. So the existing "{}" fallback never covers this path, and the indexing fails on a null receiver. The smallest fix that keeps behaviour aligned with the existing comment ("a missing or empty array parses an empty object") is to coalesce the parse result to a fresh JsonObject(). That lets the existing `?.asJsonArray` chain and the bean parsing produce their usual defaults.

I keep this to a null fallback and don't wrap the call in try/catch. Other bridge code does the same null coalescing, and malformed JSON is a separate concern. One case stays open: if "arguments" exists but is not an array, asJsonArray still throws. Tests should feed an empty string and a blank string to each of the three handlers. They should check that nothing throws and that default beans are used.